On the car details screen, tapping share before the remote share image finishes loading uses whatever bitmap was there before. That can be stale, from an earlier share, or missing. Until the image arrives, the share should fall back to the app logo.

In the share setup, an empty share_image already decodes R.mipmap.icon_logo into bitmap. When there is an image URL, the code only starts an asynchronous Glide load with a SimpleTarget. Until onResourceReady runs, bitmap keeps whatever it held before. That might be an image from a previous share or nothing at all, and the existing comment admits this. A quick tap therefore shares unpredictable content.

The simplest fix is to decode the logo into bitmap before starting the Glide request, the same way the empty-URL branch does. When the callback fires, it replaces the logo with the real image. I prefer this to blocking the share until loading finishes, which would add UI state for little gain. One thing needs a check: whether a load failure leaves the logo in place, which it probably does. A test should confirm that an immediate share uses the logo and a later one uses the loaded image.